The login and conference tests repeat the same setup steps. Opening a conference by link (launch the link, expect the dispatcher and then the splash screen, press enter in the lobby, take the conference screen) is written out in a private helper in the login test and again inline in the conference test. Within the login test, two tests also repeat the same loop that waits for the stub server to receive my offer. The steps should live in one place, usable from both test classes, so that a change to the link flow or to the offer wait is made once.

Right now VisionLoginTest has a private static enterByLink(query). It launches the link against StubServer.hostPort(), asserts that the next activity is a DispatcherActivity and then a SplashScreenActivity, clicks vision_lobby_enter on the lobby, and casts the next activity to MainActivity. VisionConferenceTest has the same sequence written inline for the 99001122 link, with the same timeouts. Because the helper is private, the conference test cannot call it, so the two copies can drift apart.

The natural home is LoginScreens. It already holds shared steps such as typeModeratorLogin, loginScreen and leave, and both test classes already use it. I'll move enterByLink there as a public static method, keeping its body and its doc comment. LoginScreens then needs imports for SplashScreenActivity and StubServer. It probably already imports DispatcherActivity, MainActivity and R. In VisionLoginTest the two calls in k_aLinkLoginComesBackInItsOwnRoleAfterTheServerIsStoppedAndStartedAgain become LoginScreens.enterByLink, and the DispatcherActivity and SplashScreenActivity imports go away. In VisionConferenceTest the five inline lines become one call, and the SplashScreenActivity import goes away. DispatcherActivity stays imported there, since other code in that class probably still uses it. That needs a quick check.

The second copy is in VisionLoginTest alone. The TURN relay test and the audio-only test each read the SecurityKey from SettingsController's loginResponse, then poll StubServer.offer(key) through AppHost.await into a one-element array, asserting "an offer". They differ only in the timeout: 10000 ms in the relay test and 15000 ms in the audio test. This helper is only used in one class, so I'll keep it as a private static receivedOffer() in VisionLoginTest instead of putting it in LoginScreens. It returns the offer string, and each test keeps its own assertions on it: the relay candidate at 127.0.0.1 3478 with no host candidate, or an m=audio section with no m=video section.

The timeout has to be a single value. I'll use the longer one, 15000 ms, because the audio test used that much time. That means the relay test's wait goes from 10000 to 15000 ms. This only matters when the offer is slow or missing: a passing run returns as soon as the offer arrives, and a failing run waits a little longer before the "an offer" assertion fails. I'd rather not add a timeout parameter just to keep two values nobody relies on.

A few details to keep. The helper must still read the SecurityKey at call time, after the lobby is up, since the key comes from the login response. The one-element array is still needed because the lambda assigns to it. Moving the helper out of the test class does not change which activities it expects or in what order, and its assertions still fail the calling test. In the audio test, the code after the service-idle loop now calls receivedOffer, checks the offer, and then leaves the lobby, as it did before.

No new behaviour needs testing, because this is a refactor of test code. The existing tests are the check. The relay test, the audio-only test, the link-comes-back test, and the conference test that enters 99001122 by link should all pass unchanged. If one fails, the shared helper differs from what it replaced.